AppInstallUtils still gets the host Application through YsdkFramework.getInstance(). The rest of the shell code now reads it from the framework package's SdkContext. The helper should use that same shared accessor, so application state is reached one way across the codebase.

AppInstallUtils reads the host Application from YsdkFramework.getInstance().getApplication() in two places. The first is the version-code lookup, which returns -2 when no Application is available and -1 on any lookup failure. The second is the install-info lookup, which hands the Application to PackageManagerUtils.getPackageManager. Other classes such as StartupChecker, GameAssistMenuRequest and BuglyModule are moving their application, version, channel and openAppId reads to SdkContext. If this file stays on YsdkFramework, the codebase keeps two parallel entry points, and this file would break if the old accessor goes away.

I'll change the import and both calls to SdkContext.getInstance().getApplication() and leave the logic alone. The null guard that returns -2 stays. The cache lookup stays. The second path still passes a possibly-null Application straight to PackageManagerUtils, just as it does today. I still need to check that SdkContext returns the same Application that YsdkFramework did. A test should confirm that the version code is -2 when no Application is set, -1 for an uninstalled package, and unchanged otherwise.